The web share dialog should hand text shares to the chosen platform the same way the launcher does for its general platform sharing, instead of a separate text-only path. The dialog's constructor parameter should also carry the standard, readable non-null annotation rather than an unclear one.

In ShareWebDialog, the share handler branches on webShareEntity.share_type. "image" goes to WebShareLauncher.shareImage, "link" goes to shareLink, and "text" currently goes to shareText. I want the text case to go through WebShareLauncher's general platform-sharing entry point, probably shareToPlatform, with the same mContext, entity and share_platform_type arguments. That way text shares follow the launcher's main per-platform logic. The image and link branches stay as they are. I still need to confirm that this entry point exists in WebShareLauncher with a matching signature and handles text content for every platform value the dialog can pass. An unknown share_type still does nothing.

Separately, the constructor parameter is marked with android.support.annotation.af. That name is unclear, so I'm switching it to NonNull, matching the navbar classes and the new ShareAppraiseView. A check should confirm that picking a platform for a "text" entity reaches the new path and that image and link routing is unchanged.